On the old main screen's Weibo panels, the page's script cannot call back into the app. Tapping a post does nothing, and so do repost, comment, viewing a picture, opening a link, and replying to a comment in the single-post view. On current Android versions WebView does not pass these calls through, so the whole Weibo feature is dead. These actions need to reach the app again.

WeiboActivity registers five anonymous objects with addJavascriptInterface on msvWebView: method_openWeibo, method_reposts, method_comments, method_showPic and method_openUrl. Each one stores its argument (currentWeiboID, _original_pic or _url) and calls sendMessage with 10 through 14. Since API 17, WebView exposes only methods marked @JavascriptInterface to page script. Unmarked methods are simply invisible, so every callback fails without any error. WeiboShow has the same problem with method_Comment, which sets commentID. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. I am not going to rewrite the bridges as named classes or switch to URL interception. The annotation is the documented mechanism, and it leaves the existing message codes and handler flow as they are.

MainActivity's getWeiboShow, getWeiboComments, getWeiboReposts, getWeiboReply and Binding_weibo are currently empty. They need real bodies that open the panels in the frame, so the callbacks have somewhere to land. A test probably looks up each interface by name from the WebView shadow and invokes it reflectively. It then idles the main looper and asserts the visible outcome: the stored ID or URL, the panel stacked on top of the frame, or the picture shown. That pins down that each method is reachable and still does its job.